The mail trigger is meant to start a product run whenever a mail with the configured subject arrives, and to keep doing so for as long as CIS is up. Once the mail server goes away and later comes back, the trigger does not reliably pick it up again, so mailed requests can silently stop starting runs until CIS is restarted. The trigger should reconnect on its own after the mail server returns, and the existing TriggersTest should prove that a mail sent after such an outage still starts a second run of the product.

The current test, aMailWithTheSubjectRunsTheProduct, builds a GreenMail inline with the cis user, IMAP on port 143 and SMTP on a free port. It sends a non-matching mail and a matching one, then waits for one run of "Mailed". Nothing checks what happens after the server drops. MailTrigger's loop catches the MessagingException and closes the folder, but it only calls fldr.close(false). If the connection is already dead, the folder may not be open, so that call can throw. The store is also left unclosed, which probably keeps the next attempt from connecting cleanly. The trigger side is getting an isOpen check and a store close, and this test has to cover that behaviour.

To restart the server on the same ports, I pull the GreenMail setup into a static mailServer(int smtpPort) helper. I pick the SMTP port once so the second instance binds to the same address the test uses for sending. IMAP stays on 143, which is the port the trigger polls. After the first run starts, I stop the server. Then I wait, for up to about 90 seconds, until "Connection refused" appears in logs/MAIN_CIS/stderr.txt, so I know the trigger has actually noticed the outage before the server comes back. I could just sleep for a fixed time instead, but that would be slower and would not prove the failure path ran.

Then I start a fresh server. A mail sent too early may land before the trigger has reconnected and added its listener, so it would never be seen. To handle that, I resend "Build 43 ready" every 5 seconds, up to 40 times, until two Mailed log directories exist. The test must pin down exactly two runs. The reassigned mail variable means the finally block stops the second server.